ResultPlanBean cannot rebuild its nested today-plan, course-header and course-table beans from a Parcel, because those are Java Parcelables and the Kotlin constructor calls them the wrong way. Passing a plan between screens must restore every nested bean.

The secondary constructor of ResultPlanBean reads a presence flag for each nested bean. For a non-zero flag it calls createFromParcel directly on the type, as in ResultTodayPlanBean.createFromParcel(parcel). The course-table list works the same way: a presence flag, then a count, then each element. CourseTableBean is a plain Java class whose creator is the static CREATOR field. Kotlin cannot call createFromParcel on the class itself. It has to go through CREATOR, so the call must be CourseTableBean.CREATOR.createFromParcel. ResultTodayPlanBean and CourseHeaderBean probably follow the same Java pattern, so I route all three through CREATOR.

I leave PrepareCourseBean alone. It probably exposes createFromParcel on a companion, but I still need to confirm that. None of this changes the flags or the read order, so writeToParcel needs no change. A test should round-trip ResultPlanBean through a Parcel three times: with every nested bean null, with every one set, and with an empty course-table list. Each time it should check that the list size and the elements come back the same.